After the user is sent from the permission dialog to this app's system settings page and grants the permission there, coming back to the screen does nothing: the permission is not checked again. The screen should pick up the new grant on return so the user can carry on.

When the user has to grant the permission by hand, the dialog's confirm handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 1301. onActivityResult only switches on 1302, so 1301 is ignored. On top of that, launching into a new task means Android delivers a cancelled result right away instead of when the user returns. I want the result to arrive on return, so I drop the flag, let the settings page sit on our task, and have 1301 fall through to checkPermission alongside 1302.

I check permission state again rather than trusting resultCode, because the settings screen does not report a meaningful result. If the user returns without granting, checkPermission runs and probably shows the prompt again, which is fine. BaseSkinCareActivity has the same flag and the same 1302-only check, so it needs the same fix. While there, I also dismiss and clear mOpenLocationDialog next to the other dialog dismissals so it does not linger. A test should open settings through the dialog, grant the permission, press back, and confirm checkPermission runs and the flow continues.